The setup screen test's await helper spells out its parameter type with a fully qualified java.util.function.Supplier name. The rest of the file uses imports, so this stands out as noise. I want it to read like the surrounding code, with no change to how the test behaves.

The await helper in BacklightSetupTest polls the supplier it is given. It loops up to 500 times while result.get() is null, idling the main looper and sleeping 10 ms each time, so it waits for the AsyncTask fetch to come back or for about 5 s to pass. Its signature names java.util.function.Supplier in full. The java.nio.file and java.util imports already sit at the top of the file, so the inline qualifier is just an inconsistency, probably left from when the helper was first written.

The fix is to import java.util.function.Supplier next to java.util.List and use the simple name in the signature. I could leave it as it is, but the tests around it are being cleaned up at the same time, and it is cheap to make this one match. Before importing, I need to check that nothing else in the file refers to a different Supplier, so the simple name cannot clash. Behaviour does not change, so no new test is needed. It is enough that the existing setup tests still compile and pass.